The station details fragment is hard to read because many parameters and locals carry meaningless or misleading names. The inflater parameter is spelled oddly. Callback parameters use generic placeholder names. The varargs of the alerts task are called "route" although they hold stop codes. A variable named "hours" actually holds the current time in minutes. The route-name string is called "stop". I want these names to say what the values really are, so the schedule filtering and alert lookup can be reviewed without guessing. Behaviour must stay exactly the same.

Right now onCreateView takes its LayoutInflater as `inail`, and onClick, onLoadFinished and onLoaderReset use `arg0`. onCreateLoader calls its Bundle `arg1`. These are placeholder names, and they hide what each argument is. The alerts AsyncTask's doInBackground receives `route` and passes `route[0]` to `helper.getAlertsByStop`. Judging by that method name the values are stop codes, so the name points the wrong way.

The most misleading name is in onLoadFinished. In both branches, whether the headsign already exists in `allPredetions` or is new, the code stores `FenraLorUtils.convertToMinutes()` in a variable called `hours`. It then keeps a parsed `departureTime` only if it is strictly greater than that value. The nearby comment says departure_time must be in the same unit as convertToMinutes(), which is minutes. A reader who sees "hours" could easily suspect a unit mismatch that does not exist. I'll rename it to `nowMinutes` in both places and keep the strict `>` exactly as it is. This is only a rename, so a departure equal to the current minute still gets dropped, just as it does today.

In parsingData, the accumulator is called `stationList` but holds StationDetailsData items built per ArrivalStopCode, so `detailsList` fits better. In setStopText the string joins route names with ", " and is set on `txtRouteNumber`, yet it is called `stop`. `routeNames` says what it holds.

I considered going further and fixing other odd names such as `allPredetions`, `getRoutePredictionMinites`, or `FenraLorUtils`. Those names probably reach into other classes, or are fields and method names used elsewhere. Renaming them would touch more than this file and raise the risk. I also considered pulling the duplicated "compute now, parse, compare, add" block into a helper. That would change structure, not just names, and I want this to be a rename-only pass. Every change here is to a method parameter or a local variable. Nothing outside the method can depend on those names, so no other file needs to change. The @Override signatures keep the same types, so the overrides still match.

I do need to catch every use inside each method. In onClick, the switch reads `getId()` from the parameter. In doInBackground, the array is indexed. In setStopText the variable is used in the emptiness check, the first assignment, the concatenation, and the final setText. In parsingData the list is used in its declaration, the add, and the return. If I miss any one of them the build breaks, and the compiler will tell me. There is no shadowing risk: `v`, `loader`, `args`, `nowMinutes`, `detailsList` and `routeNames` don't seem to collide with other names in those scopes. I should still confirm that `v` isn't already used as a local inside onClick's case blocks.

There is no behavioural change, so there is nothing new to test. It is still worth pinning down existing behaviour, though. A test for the schedule filtering would check that departures strictly after the current minute are kept and that one equal to it is excluded. A test for setStopText would check the comma-separated join. With those in place, later refactors that do merge the duplicated branches can be verified against them.